Every caller of a device's getService(Class) has to cast the result back to the interface it just passed in, as in ValuesService for IModuleService and IAnalogueInputScaledValuesServiceFactory. The return type should follow the requested class, so these redundant casts can go and callers get compile-time typing.

Today ValuesService asks getDevice().getService(IModuleService.class) and then casts the result to IModuleService. It does the same with IAnalogueInputScaledValuesServiceFactory before calling loadService(). The cast repeats the class literal and would only fail at runtime. Probably getService is declared to return a plain base type rather than a type tied to its Class argument. I make the device's getService generic over the requested class. I prefer that to keeping the casts or adding typed helpers per service, because every caller then benefits with no new names. Implementations of the device interface probably need the matching signature.

The same cleanup applies to the other callers, such as OpcPathFetcherService, ConfigurationServiceModbus, StorageService and ModuleInfoLoader. Behaviour must not change. A missing service still comes back as null, so null checks like the one on identityService keep working. Tests should pin that lookups still return the same service instances, and that a null result stays null.